Analytics calls in the favorite button and across the player and home views go through a class named zj0, with methods a and b. The names say nothing about what the calls do, so the tracking code is hard to read and review. Event reporting should go through a clearly named entry point, with the same event names and parameters as today.

Right now MediaFavoriteView.onClick logs "app_botton_favorite" through zj0.a. When the item is favorited, it builds a Bundle with resId, resTitle and optType and sends it as "COLLECT_CLICK" through zj0.b, then sends "CLICK_COLLECT_BUTTON" through zj0.a. The same zj0 pattern shows up in MediaControlFavoriteView, ReportHelper, EventTracker, the subtitle views, the layer item views, BlockRowContainer, EPGLiveFragment2 and MediaCastView. Why the class is called zj0 is unclear, and the a/b split only tells apart calls with and without a bundle. I want one readable class, Analytics, with an overloaded logEvent that takes either a name alone or a name and a bundle. That is cleaner than keeping zj0 and wrapping it in each caller.

The event strings, including the misspelled "app_botton_*", have to stay exactly as they are, because dashboards probably key on them. Fixing the spelling would be a separate, deliberate change. Every call site has to move over together, including the ones in further files, and I still need to check that zj0 is no longer referenced anywhere. A test should pin down that clicking favorite emits the same event names and bundle keys in the same order as before.